The log upload code in CommonUploadTask is hard to follow. In the upload-response handling and in building the business-close request, local JSON objects are called obj1 and obj2, right beside a different variable named obj that holds the record being uploaded. A reader can easily mix up the server's first result entry with the uploaded object, or not see what the close request payload holds. I want these locals to have names that say what they are, with behaviour left exactly as it is, so the next person editing this upload flow can read it safely.

In the upload path, after the server replies, the code takes the "ret" array. If it is non-empty, it pulls the first element into obj1 and checks its "code" for "1". For a T_Log_Main it then reads "logcode" from that same element and writes it into the T_Log_subLevel children before they upload. The close path builds a JSON object, also named obj1, holding "time" from getEndDate() and "bookcode" from getId(). It wraps that in an array, puts the array under "businessclose" in obj2, and sends the result to ServerInfo.get_close_rizhi. A later response check reuses the name obj1 for the first "ret" entry yet again.

The trouble is purely about naming. obj1 means two different things across three places in one method area, and it sits next to obj, the entity being uploaded. I'll call the response element firstResult in both response checks, since it is literally ret.getJSONObject(0). In the close path I'll call the inner object closeInfo and the envelope closeJson. I'm not pulling out a helper for the duplicated "first ret code equals 1" check. That would change structure and widen the review, and the goal here is a rename with zero behaviour change.

Each rename is a local variable inside its own block. I need to rename every use in that scope, which matters most for the logcode read, so nothing still points at an old name and the code compiles. The keys "code", "logcode", "time", "bookcode" and "businessclose" stay the same, and so do the control flow and the server endpoint. Any existing test on the upload flow should still pass unchanged. The useful checks are that logcode still flows from the first result into the sub-level rows, and that the close payload still has the same shape.